Generating a location freshness report can fail, but `generateReport` has no declared way to report that failure. Callers cannot tell a failed generation apart from a normal result. The report path should signal failure in a form callers must handle, so failures don't go unnoticed.

Today `generateReport(TriggerSource, Location)` in `LocationFreshnessReportGenerator` first calls `checkReportsAllowance()`, so nothing is collected while the feature is off, and then builds the report. Its signature declares no checked exception, so any failure further down can only surface unchecked or be swallowed. I want generation failures to be part of the contract. The project already has a `ReportGenerationException` in the base exception package next to `TermsDeclinedException`, so I'll declare `throws ReportGenerationException` on the method rather than invent a new type or return a nullable report. A null return would be easy for callers to ignore. A checked exception makes them decide what to do.

The allowance check stays first, and its behaviour doesn't change. Declaring a checked exception breaks every caller that doesn't already catch or propagate it. I still need to look at each call site and update it, probably along with related code in other files. A test should confirm that a failing collection step surfaces as `ReportGenerationException`, and that callers handle it instead of crashing.